The screen-test helpers for signing in a user and for reading and tapping on-screen text live with the home-screen tests. Tests for other areas, especially the personal/account screens, need the same helpers. They also need a signed-in account whose payment-password state the test chooses, and today they cannot get that. Sign-in and the generic text helpers should live in one shared place the rest of the suite can reach, with the payment-password state set per test. The home, map and station-list tests should keep behaving exactly as they do now.

Right now the `Home` test helper does two jobs. One is home-specific setup: `Home.stations(backend)`, `Home.locate`, `Home.here`, `Home.route` and the dialog lookups. The other is generic plumbing that every screen test uses: `Home.signIn(backend)` to create and log in a user, and `Home.shows`, `Home.tap` and `Home.texts` to query and click text in the current activity or a given view. `HomeShellTest`, `HomeTabTest`, `FindGasListTest` and `MapTabTest` all reach into `Home` for that plumbing, even when the screen under test is the map or the station detail page.

The need comes from the personal/account side. Those tests need the same sign-in and text helpers, and they care whether the account already has a payment password. The current sign-in gives no choice there. Adding account options to a helper in the home package would make the personal tests depend on home test code. It is cleaner to put the generic helpers next to the personal tests, in a `My` object under `com.zendeto.app.oil.personal`, and give `signIn` a `payPwd` flag. The home-specific pieces stay on `Home`: stations, locate, here, route and the dialog helpers are about the home screen's data and location, not about the account.

I could instead leave `signIn` on `Home` with a default argument and only move the text helpers. That would split sign-in from the account-state options it now needs, and it would leave personal tests importing the home package just to log in. I'd rather have one place that owns "who is signed in and how". Each caller passes `payPwd = false` explicitly, so a reader of the home tests can see the account state without opening the helper. I'm choosing false on the assumption that it matches what the old `Home.signIn` produced, which I still need to confirm. `theStartFetchesThePaymentCodeKeyAndTheTabsSwitch` deserves a look here, because it touches payment-code setup. If it turns out to depend on a pay password existing, false would change its meaning.

Every call site moves over. In `HomeShellTest` that means the sign-in in all four tests, plus each `shows`, `tap` and `texts` check around the default-password prompt and the update dialogs. In the other three suites it means the `setUp` sign-in and the text helpers, including the private `names(view)` functions built on `texts(view)`. Each file needs an import of `com.zendeto.app.oil.personal.My`. `MapTabTest` keeps its `Home` import for `stations`, `here` and `route`. `HomeTabTest` still uses `Home.locate` and `Home.stations`, and probably still the dialog helpers, so those must stay where they are. Once nothing else calls `Home.signIn` and its text helpers, they should go, so there aren't two copies.

These tests add no new behaviour, so every assertion keeps its strings and timings: the "修改密码" prompt, the forced and optional update flows, the non-WIFI confirmation, the download intent's package-archive type, the station lists and the navigation chooser. What has to hold is that they all still pass after the move. That proves `My.signIn(backend, payPwd = false)` yields the same user and session as before, and that `My.texts(view)` and `My.tap(view)` behave like the old ones on both the whole activity and a single view.